In the collection list, cancelling a collected game sometimes removes the wrong row. This happens when the list changes between sending the cancel request and getting the reply. The game the user actually cancelled should be the one that disappears, wherever its row sits by the time the server answers. Otherwise the list stops matching what the server holds.

Right now, tapping cancel on a row shows a progress dialog and calls CommandHelper.SetCollection with model.getId() and the row's position. When the reply comes back with result 0, the handler calls gameList.remove(position) using that position, then calls notifyDataSetChanged and shows the message. Nothing keeps the list still while the request is in flight. If rows shift before the reply arrives, the index points at some other game, or past the end of the list. So the fault is removing by index instead of by identity.

I'll keep the GameModel being cancelled in a field, cancelModel, and call gameList.remove(cancelModel) on result 0. That removes the right object wherever it now sits. If it is already gone, remove(Object) just returns false and does not throw. I'll still pass the position in the request, since the request call takes it.

One field holds only one pending cancel. The progress dialog is set with setCanceledOnTouchOutside(false), which probably discourages a second tap, but I should check whether it can still be dismissed another way, such as the back button. A test should shift the rows before the reply arrives and check that only the cancelled game disappears.